The dungeon builders carry dead code. Some local variables are declared but never read, and one assignment repeats a value just set. This clutters the generation code and produces compiler warnings. The code should be cleaned up without changing what gets built.

In BuilderStronghold's column scan, `h` is declared as 0 and then set to 0 again on the next line before the `while` loop walks upward with `world.k`. The second assignment does nothing. In the entrance and corridor setup, `dir` and `prevDir` are declared as 0 and then, as far as I can tell, never used. The placement logic is probably driven by the pattern and move arrays instead. BuilderVolcano has the same unused `dir`/`prevDir` pair in `generateReversedDungeon` and an unused `cont` in its fill routine, so I am cleaning those at the same time.

I am deleting these lines rather than wiring the variables into the logic. Nothing reads them, so removing them cannot change behaviour. I am keeping the `cont` that BuilderStronghold's loop condition checks, since it caps the upward search at 20. Before deleting each name I still need to confirm nothing further down its method refers to it. A compile plus a comparison of generated structures for a fixed seed should show identical output.